The editor activity and every other screen subclass a project-level base class, `e.EditorHost`, rather than the standard AndroidX `AppCompatActivity`. That base class makes the activity hierarchy harder to follow and maintain. The activities, and the helpers that keep a reference to their host activity, should rely on the standard AppCompat base directly.

Right now `EditorActivity` extends `EditorHost`, and `FullsceenActivity`, `EditorCoupleActivity`, the splash, wall and frame screens do the same. `ColorPickerView`, `BitmapAdapter`, `FontSpinnerAdapter`, `StickerAdapter` and the two colour-pick listeners take or store an `EditorHost`. `EditorActivity` itself is simple to switch. I change it to `AppCompatActivity`, import that class, and drop the `e.EditorHost` import. The real question is whether `EditorHost` adds any behaviour or members that these activities use. I still need to check that before I treat the swap as neutral.

I don't want to keep `EditorHost` as a thin alias, because that leaves the indirection in place. Instead, every signature and field typed `EditorHost` becomes `AppCompatActivity`, so that callers passing `this` still compile. Any code that casts the host to a concrete activity keeps working unchanged. A build check should confirm that nothing references `EditorHost` anymore. A smoke test should open each editor screen and the colour picker to confirm that startup and toolbar setup behave as before.